NoInternetBanner reaches into InternetChecker's fields directly: its handler, check runnable, listener and job. It also calls the status-bar height helper and job cancellation through unclear short names. The banner should go through the checker's and helper's proper accessors and use readable names, so it keeps working as those classes tidy up their APIs. Behaviour must stay the same.

Today the banner sets its padding from StatusBarScrimView.companion.statusBarHeight(). When visibility changes, it tears down the previous InternetChecker by touching its fields directly. It calls handler.removeCallbacks(checkRunnable), clears listener, cancels job through an opaque static helper n1.r.k.a(job, null, 1, null), and nulls job. After that it only starts a fresh checker for VISIBLE (0), and it assigns listener as a WeakReference to itself before calling checkInternet(). Other classes are also moving to readable names, such as the DiffUtil callback methods and FuelStationView's Listener. So the checker probably now exposes getHandler, getCheckTask, getListener/setListener, and getCheckJob/setCheckJob, and the scrim helper probably exposes getStatusBarHeight.

I will switch every access to those accessors. I will type the job as Job and cancel it with job.cancel(null), which matches the old default-argument call. Teardown order stays the same: remove the pending check, clear the listener, cancel, then null the job. The null check on the job stays. A test should pin three things. A visibility change cancels any running job and removes the pending callback. The old checker no longer reports to the banner. Only VISIBLE starts a new checker bound weakly to this view.